The book detail screen no longer builds against the current project. It imports the account helper from a package where it no longer lives, and its network calls use type and method names such as `b_2`, `b0` and `i` that don't match the Retrofit and OkHttp APIs the rest of the app uses. Other screens have already moved to the standard names and the relocated user manager. This fragment should do the same so the project compiles again. Book details must still load, and comment deletion must still work, including its success toast and failure message.

Right now the fragment imports `AccountHelper` from `com.galnolix.sugeng.app`. Other screens have been pointed at `com.galnolix.sugeng.app.user.UserManager` imported under the alias `AccountHelper`, so the account class now lives there. The network code has the same kind of problem. It loads the book with `getBookDetail(...).i(...)` and deletes a comment with `deleteComment(...).i(...)`. The callbacks are typed on `retrofit2.b_2` and `okhttp3.b0`. What those names stand for is unclear, but Retrofit's public API offers `Call` and `enqueue`, and OkHttp offers `ResponseBody`. Sibling files such as `MainActivity`, `NoteListPopup` and `AccountManageActivity` are switching to exactly those, and `ResponseResultCallback` is presumably typed the same way. So this file probably doesn't resolve as it stands.

For the account import, one option is to rename every `AccountHelper` use in the fragment to `UserManager`. I'd rather import `UserManager as AccountHelper`, which the explore and reading screens already do. That keeps the call sites untouched and the change small. I still need to check that each `AccountHelper` member this fragment calls actually exists on `UserManager` with a compatible shape. The alias only fixes the name, not the API.

On the network side, the work is a type and method substitution: `enqueue` in place of `i`, `Call<...>` in place of `b_2<...>`, and `okhttp3.ResponseBody` in place of `okhttp3.b0`. The override signatures must match `ResponseResultCallback` exactly or they won't override. I'll keep the nullability each override has today. In the detail callback, `onFail` takes `APIError?`; in the delete callback, `onFail` takes a non-null `APIError` and `onSuccess` takes a nullable body. I'll confirm those agree with the base class rather than guess. The behaviour inside the callbacks doesn't change. `onSuccess` returns early when `isAttach()` is false and calls `showErrorView()` when data is null. `onFail` calls super and then checks `isAttach()`. Deletion still reports success through `onResponse204`, guarded by `isAdded`, with an empty `onSuccess`, and shows "删除失败" on failure.

Beyond compiling cleanly, a check should pin down a few behaviours. Opening a book with a valid id renders the details. A null body shows the error view. A 204 from comment deletion runs the toast and refetch only while the fragment is added. A failed delete shows the failure toast. Responses that arrive after detaching must not touch views. I'll also look for any remaining `b_2`, `b0` or `.i(` uses elsewhere that still need the same treatment.